The controllers now report failures through a single error state type, but the association state collector still matches the old failure class. An error state reaching it would probably fall through and throw NoWhenBranchMatchedException. It should handle errors through the unified type, like other consumers.

Today the collector's branch logic works like an exhaustive switch. If the current UiState is not ReadyState, SyncStatus or ContentState, it must be a FailureState, or it throws NoWhenBranchMatchedException. Otherwise it goes on to compute errorSeed for the error path. Once FailureState stops being what controllers emit for errors, that last check no longer matches real error states. The collector would then either fail to build or throw on every error. The fix is to test for app.poc.controllers.ErrorState in that spot and drop the FailureState import. I use the fully qualified name, probably because a simple ErrorState name would clash with something else in this file. That still needs a look.

The same migration touches ConnectedInboxCountJob. It used to cast to ControllerError to read .error and check for NoUuidException, and now it casts to the new type. Any other remaining users of FailureState or ControllerError also need updating. A test should feed an error UiState into the collector. It should check that the error branch is taken and that NoWhenBranchMatchedException is not thrown. The ready, sync and content cases should still behave as before.